With two or more players online, mob name labels flicker or vanish. Each player's periodic pass hides any mob outside that player's own range, so a mob standing right next to one player loses its label when a farther player's pass runs. Hiding also wipes the mob's custom name, so a name-tagged mob loses its name tag permanently. A mob's label should show whenever any player is within the configured enemy or friend distance. Name-tagged mobs should keep their names whether labels are on, off, or out of range.

Every 30 ticks, onPlayerTick runs once for each player. When enemy names are visible, it calls HideNamesCommand20.updateMobName on every Monster in a cube around the player. It then takes a box wider by enemyNameDistance * 2 and, for every Monster whose position fails enemyArea.m_82393_, calls m_20340_(false) and m_6593_(null) directly. The friend branch does the same for Animal. When a flag is off, the else branches clear every mob within 100 blocks the same way. Those direct calls cause both bugs. They look only at the player whose pass is running, so a second player's pass hides mobs that the first player just showed. They also null the name unconditionally, which destroys name tags.

I am fixing both in updateMobName and sending every hide in this handler through it. That gives one place to decide two things. Visibility uses the minimum squared distance over all players in the level, starting from the passing player's distance. The name is left alone when it is not the bare type name, since that means it came from a name tag. The alternative is to keep the direct calls and add a nearest-player check and a tag check at each of the four sites. That duplicates the rules and lets them drift apart, so I am not doing it.

For mobs outside the area, I first call updateMobName with the player. If another player is close, the mob stays visible. If the mob still ends up hidden (m_20151_ is false), I call it again with a null player. The first call sets the type name before deciding visibility, so the second call is needed to clear that leftover name. Tagged mobs are skipped either way. In the flag-off branches, a single call is enough, because updateMobName then takes its hide path and preserves tags.

There are a few edge cases. A mob in a corner of the cube lies outside the sphere test, and it now stays visible if another player is within range. The comments need updating to say this. A mob tagged with exactly its type name, such as "zombie", is indistinguishable from an auto-named mob and will be cleared. The tests should cover these cases:
- A zombie tagged "Bob" keeps its name after a pass.
- A zombie at x = 25 stays labelled when a second player stands at x = 30, even though the first player is too far away.
- The existing near and far zombies still show and hide as before.
- Closing enemy names hides zombies but leaves the cow labelled.